Every RxBus event code is a bare integer, e.g. 10–13 for the order tabs, 2 for login success, -1 for leaving registration. Senders and subscribers have to agree on these numbers by memory or by comments, so a typo or a clash silently breaks a refresh. Event codes should have shared, readable names that all fragments use.

MeOrderFragment's date picker sends `new Event(10..13, year, month)` depending on `mViewPager.getCurrentItem()`, and items outside 0..3 send nothing. Login, registration, profile editing, growth logout and earnings details do the same with other literals (0, 1, 2, 3, 4, 5, -1). Comments like "Event code 2 is sent after a password login" are the only documentation. I'll define named constants in one shared place, the `com.elraren.beishe.build.AppBuild` class. Every sender then imports it and uses names like ALL_ORDER, PAID_ORDER, SETTLED_ORDER, EXPIRED_ORDER, LOGIN_SUCCESSFUL and REGISTER_BACK. An enum would be cleaner, but Event takes an int code today, so int constants keep the Event signature and the subscribers' comparisons unchanged.

Each constant must keep the exact value of the literal it replaces, or subscribers stop matching. The subscribers probably compare against the same numbers, so they still need a look and should switch to the constants too. The tab-to-code mapping and the silent default for other tabs stay as they are. A test should pin each constant's numeric value and check that selecting tabs 0–3 emits the matching order code.